The user session class no longer lines up with the code around it. The Flap client now exposes its Retrofit interface and its state upload under different method names. The helper tasks and callbacks for muting, unmuting, saving sections, clearing old item storage and following or unfollowing authors have also been reorganised. The session still refers to the old names, so the project does not build. Bring the session back in step so it compiles and keeps its present behaviour. The old-item-storage cleanup should also be ordered with the other section disk work.

Today the session reaches the network through getFlapClient2().getNetwork() in many places. These are the magazine and contributor-magazine fetches, the unread count, the user-state sync, recommended boards, user info, and author follow and unfollow. It pushes a changed state with pushState(s). It builds a set of small helper objects by name: ClearOldItemStorageTask, UnmuteSectionTask, MuteSectionTask and SectionSaveTask. For follows it uses FollowAuthorCallback, FollowAuthorErrorObserver and FollowAuthorUnfollowErrorObserver. The client's accessors and the helper classes have been renamed or split around it, so every one of these references has to point at what now exists.

Most of this is mechanical. The client accessor becomes getClient(), and the state upload becomes updateUserState(s). The calls chained after them stay the same: subscribeOn(Schedulers.io()), the PutStateCallback and PutStateErrorHandler hooks, and the subscribers outside the follow and unfollow paths. Saving a section builds a SaveSectionTask with the same arguments, still on the "sections" queue. Muting a section builds a MuteDomainTask from the session and the section id. I could keep thin wrappers under the old names on the client instead of touching every call site. That would leave two names for one thing, and the rest of the code base has already moved, so I update the call sites directly.

Unmuting is less direct. The dedicated unmute task is replaced by MutedDomainRemover, which takes a list of ids. I wrap the single id in Collections.singletonList so unmuteSection keeps its signature for callers. singletonList accepts null, so a null id would now reach the remover as a one-element list. It still needs a look whether the remover copes with that the way the old task did.

The follow wiring changes roles, not just names. FollowAuthorUnfollowCallback is now a generic Consumer of Notification. It only logs that a follow request for the session's uid failed or completed. That makes it fit both paths as the doOnEach hook, so following now uses it where it used FollowAuthorCallback. The subscriber that reverts the following flag and reports the outcome is FollowAuthorCallback when following, built with the section, the previous following flag, the referring source, the navigation source and the ad. It is FollowAuthorErrorObserver when unfollowing, with the section and the previous flag. I need to confirm those constructors match these argument lists. The local following flag and the FOLLOWING_CHANGED event still come right after the request, as before.

The one intended behaviour change is the storage cleanup. It is still gated by the has_cleared_old_item_storage preference, which is written first, so it runs at most once per install. It now goes through runTask("sections", ...) rather than the unnamed overload. That queues it with section saves, probably so it cannot race a save writing the same storage. I still need to check that the named queue runs off the main thread the way the unnamed one did.

A test should pin down several things. The cleanup runs exactly once across two session creations. unmuteSection and muteSection produce state changes that remove and add the same id. An unfollow whose network call errors restores the section's following flag and still logs through the shared callback. A follow that errors does the same with its own subscriber. The sync and push paths should be checked against a fake client so the renamed accessors are exercised.